In the student list, cards for students who have no roll number in the selected semester are tinted, but after scrolling other cards sometimes show that tint too. Photos can also briefly show the wrong student's picture. Each row should always show its own colour and photo.

StudentAdapter's bind logic tints holder.cardView with primary40 when the student lacks rollNoSem2 in display mode 2, or lacks rollNoSem1 in mode 1. Otherwise it never touches the colour. RecyclerView reuses view holders, so a holder that was tinted once keeps the tint when it is rebound to a student who has a roll number. The photo has a similar problem. The bind sets the icon resource and then, if the file exists, probably starts a Picasso load. A request still running from the holder's earlier binding can finish later and overwrite the new row's image.

My fix is to save the card's original colour once in the ViewHolder as defaultCardColor, read from cardBackgroundColor, and restore it in an else branch. I don't hard-code a colour, so the theme's card colour is kept. Before setting the icon I call Picasso's cancelRequest on photoImage. A test should scroll a list that mixes students with and without roll numbers, switch the display mode, and check that tints and photos stay with the right rows.